The handle icon at the top of the active-call actions sheet should animate between the handle and caret shapes when the sheet is toggled. That animation should load and play through the standard AndroidX animated-vector loader. The animated handle-to-caret and caret-to-handle resources should behave the same on every supported Android version, so the sheet's open/closed state is always shown clearly during a call.

In BottomSheetToggleAction, state 3 builds the handle-to-caret drawable and state 4 builds the caret-to-handle drawable. Both go through AnimatedIconState.create, with the fragment's requireContext() and the R.drawable resource. Each result is installed on sheetBinding.handleBinding.icon before the animation starts, and then the sheet state flips. Any other value leaves the sheet and the icon untouched. The fragment now inflates a real ActiveCallBinding and wires the icon's click to toggle the actions sheet, so this path actually runs. The resources are animated vectors, and AnimatedIconState is an unclear helper whose behaviour I would rather not depend on. AnimatedVectorDrawableCompat.create is the documented loader for these resources, so I'll call it directly and add its import.

Only the factory call and the local variable types change. The branch structure, the null checks on activeCallFragment.binding, and the ordering of setImageDrawable before startAnimation stay as they are. AnimatedVectorDrawableCompat.create can return null if the resource fails to parse, and setImageDrawable(null) would only clear the icon. Still, I should check whether startAnimation is called on the result without a guard. I also need to check whether AnimatedIconState has any other callers before deciding whether it can go. A test should check that toggling from each state installs an AnimatedVectorDrawableCompat on the icon and moves the sheet to the opposite state.